The rolling return chart screen no longer builds against the current chart entry class, daily stat model and charting library. It still uses an old named argument for stop-out entries, an outdated name for the growth field, and an unclear call `a` to set the left axis formatter. The screen needs to compile again and keep its percent axis and stop-out markers.

Right now `RollingReturnFragment` builds a `DrawableCircleEntry` for stop-out days and passes the marker label as `markerLabel = chartMarkerLabel`. The observer filters updates on `DailyStat.Field.GROWTH`. `initLeftAxis` sets the percent formatter through `axisLeft.a(...)`, and what `a` does is unclear from the name. The sibling fragments are being moved to the real APIs: `EquityFragment` passes its marker label as `data =`, and `ReturnFragment` and `BaseReturnChartFragment` assign `axisLeft.valueFormatter`. This fragment should match them, so I use `data = chartMarkerLabel`, `DailyStat.DailyStatField.GROWTH`, and the `valueFormatter` property. I keep the rest as it is, including the fallback plain `Entry` that carries the `DailyStat`. I am not adding local adapters, because the other fragments already use the library's own property names.

A test should check three things. Stop-out entries must hold the marker label as their data. Only GROWTH updates may reach `update`. The left axis must use `PercentValueFormatter`. Other places that still use the old field enum name probably need the same fix.